The Builder for feed_profile_editing_ended, like the builders of the other analytics event records, has no way to produce a record. Callers need builder.build() to return a record with every field at its schema default, and to fail clearly when a field has no default.

Today the nested Builder only has a private constructor that passes the schema and the class's specific data to its base class. It has no setters, no field state and no build override. I want build() to create a new feed_profile_editing_ended and fill each field from the schema. Since the builder holds no values, I don't need per-field set flags or validation of caller input. I can loop over fields() and put defaultValue(field) at field.pos(). That is simpler than adding setters and tracking state nobody uses.

The main edge case is a field with no schema default. defaultValue then throws AvroMissingFieldException, and I rethrow that unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. The same override goes into every sibling event builder (general_flow_started, message_dismissed, hub_flow_ended and others), each returning its own type. Tests should check two things: a built record's fields equal the schema defaults, and a schema with a default-less field makes build() throw AvroMissingFieldException.